The date dispatcher tags every message it posts for setDate, setValue and reset with its sink rather than with the message family that should interpret IDs 1 to 3. It should tag them with that family, as the other event dispatchers are being changed to do, so the receiving side routes and decodes them correctly.

Right now every routed message in DateEventDispatcher is built with `sink` as its first constructor argument. That covers the ItemMessage for setDate (ID 1, the Date), the ItemMessage for setValue (ID 2, a boxed Integer) and the plain Message for reset (ID 3, no payload). That first argument should probably name the family that knows what IDs 1, 2 and 3 mean for this dispatcher, not the sink it posts through. The same mix-up runs through the sibling dispatchers, and they are being switched over in the same way.

I will pass a `family` reference in all three places instead of changing how ItemMessage or Message treat their first argument. That keeps the constructors as they are and makes this class match the others. I still need to confirm that `family` is declared and set up for this class. reset is easy to miss because it builds a Message rather than an ItemMessage, so it needs the same change. A test should check that each of the three calls routes a message carrying the family, the right short ID and the right payload: the Date, the Integer value, or nothing for reset.